The microflow action factory still calls model accessors with empty parentheses: `queueSettings()`, `retry()`, `qualifiedName()`, `operation()`, `dataType()`, `items()` and many others. The model layer and the other microflow actions are moving to parameterless Scala accessors, so these calls clash with how the accessors are now declared. That breaks or clutters the build as the migration goes on. The factory should read the model the same way the rest of the migrated code does. What it builds from a given model must not change: which runtime action it picks, the foreground or background branch, and every value it passes along.

The factory turns model actions into runtime actions. Java actions and microflow calls, casts, change/create/rollback, list operations, aggregates, retrieves and log messages each have a pattern-match arm in createMicroflowAction. Throughout, it reads the model with Java-style empty-parenthesis calls such as `modelSettings().useSystemContextForBackgroundTasks()`, `castAction.getContainer()`, `action.queueSettings()`, `settings.get.retry()`, `opAction.customRange().offsetExpression`, `source.xPathConstraint()` and `item.\`type\`()`. The file is already inconsistent. In some places it uses the same accessors without parentheses, for example `action.retrieveSource match`, `source.sortItemList`, `action.messageTemplate.text` and `action.outputVariableName`.

The need comes from the wider migration. The related action classes are being rewritten to Scala-style members: `name` instead of `getName`, `inputConstants` returning a Scala Map, and `referencedVariables` without parentheses. The gateway builder drops the parentheses on `splitCondition`, `ruleCall`, `rule` and `caption`. Once the model accessors are parameterless defs, calling them with `()` fails to compile. So I want every call on a model object in this factory to drop the empty argument list. The alternative would be to keep the model accessors defined with `()` so both forms work, but that goes against where the rest of the code is heading. I'll follow the new declarations instead.

I have to be selective, though. Not every `()` here is a model accessor. `sorting.sortOrder.stringValue()` is probably a method on an enum-like type, so I'll leave it alone. Calls like `asScala`, `asJava` and `clientPath(false)` take real arguments or are converters. The backtick-quoted `item.\`type\`` keeps its quoting and only loses the parentheses. I'll go through each removal against its declaration rather than search-and-replace. If a member turns out to be declared with an empty parameter list, it still needs `()`.

Behaviour must stay exactly the same. Dropping `()` on a parameterless def does the same call, so nothing should differ at runtime. The queue branching keeps its shape: an empty `queueSettings` gives ForegroundJavaAction or SubMicroflowAction, and otherwise the background variant gets `getQueueName(settings.get, …)`, `settings.get.retry` and `useSystemContext`. The new BackgroundMicroflowAction takes `queueRetry: Option[ModelQueueRetry]`, so I need to check that `retry` has that type. `useSystemContext` stays a lazy val read once. The `[\r\n]` replacement in the XPath constraint, the ListMap order for sort items, the attribute-before-association fallback in ModelInspectAttribute, and the last-dot trim of attribute names in createChangeItems all stay untouched.

Other code has to line up too. The model classes must actually expose these members as parameterless, and BackgroundJavaAction's constructor should probably accept the same retry type. MicroflowUtil.createMicroflowExpressionsFromTemplate still takes a Java list here, but its new signature in the migration still needs a look. Any remaining Java callers of these model accessors may need checking as well.

Tests should show that the factory still maps each class in getClasses to the same runtime action type. For Java actions and microflow calls, they should check that the presence or absence of queue settings picks the foreground or background class, and that the retry value and system-context flag reach the background action unchanged. Retrieve-by-XPath should still turn CR and LF into spaces and keep the sort order as modelled. Log message actions should keep their template arguments. At minimum, the module should compile without auto-application warnings from this file.